The generated-style serializer for Guidance, and several sibling data classes, is written against lazy, structure encoder/decoder and string serializer types that don't match the kotlinx.serialization and Kotlin standard library API. The element read/write calls use names that API doesn't have. The default-omission check is also asked of the whole structure rather than of each field. The serializer should work against the real library API, with the same wire format as now. The format should decide per field whether a default value gets written, so Guidance and its siblings serialize correctly wherever they are used.

Right now Guidance keeps a static array of lazily built child serializers typed as LazyValue. It fills it through Lazies.create with LazyMode.PUBLICATION, and only slot 2, the views list, is non-null. The $serializer reads and writes through StructureDecoder and StructureEncoder. It calls decodeNullableElement and decodeElement, and encodeNullableElement and encodeElement. Before each field it asks shouldEncodeDefaults(descriptor), which takes no element index. So the "decides per element" comment above it doesn't hold: the same question is asked three times with the same arguments. The empty-list default for views is compared against EmptyItems.INSTANCE, and cameraPlacement goes through StringCodec.INSTANCE.

The root problem is that these types and calls don't line up with kotlinx.serialization. The library's composite decoder and encoder are CompositeDecoder and CompositeEncoder. Their element calls are decodeSerializableElement and decodeNullableSerializableElement, with the matching encode pair. The per-field default check is shouldEncodeElementDefault(descriptor, index). The lazy holder is kotlin.Lazy with kotlin.LazyThreadSafetyMode, and the empty list singleton is kotlin.collections.EmptyList. I'll switch to those directly rather than keep local wrappers. Wrappers would have to forward every call and would still hide the per-element index that the format needs.

The per-element change is the one that matters for behaviour. I pass indices 0, 1 and 2 so each condition matches the element being written. Coverage and cameraPlacement are still written when non-null. Views is still written when it isn't equal to the empty default. The check stays IconBuilder.areEqual, a content comparison, so any empty list is skipped, not only the singleton. The comment above that check names EmptyItems.INSTANCE and should be updated to match. In deserialize, the previously decoded value is still passed as the last argument, so a repeated element gets the earlier value. The flags bits 1, 1 << 1 and 1 << 2 stay as they are. For cameraPlacement in both directions I'll use StringSerializer.INSTANCE. childSerializers still returns StringCodec.INSTANCE wrapped as nullable. In another file the two are assigned to each other, so they are probably the same serializer, but that still needs a look so the descriptor and the element serializer agree.

Slot 2 has to stay the views serializer to match the descriptor order, and the provider argument 0 passes through unchanged. Lazies.create has to hand back something that is actually a kotlin.Lazy for the new array type. I still need to check that, along with the getValue call made on it.

The same conversion is needed in the sibling classes: MovementFamily, with its groups serializer at slot 4 and its provider type; ProgressMsg, slot 3; and QualityMsg, slot 2. They all carry the same LazyValue, LazyMode and Structure* pattern and the same element calls. The other classes likely to be affected are probably the same kind, and I'll check them for the same imports.

A test should round-trip Guidance with coverage and cameraPlacement null and views empty, and with all three set. It should run once with defaults encoded and once without. That pins that the null and empty fields are omitted only when the format says so and come back as their defaults. I'd also like a format stub that answers shouldEncodeElementDefault differently per index. It would confirm that only the fields at the indices it approves are forced out, which the old call could not express.